The SDK's internal logging calls go through methods with unclear names, so a reader cannot tell whether a call is debug output, an error message or a caught exception. All SDK logging should use clearly named entry points for each kind of output, under one tag, so call sites read plainly and logcat output is consistent.

In this class, three catch blocks pass a throwable to PrivoniaInternalLogger.log. One handles a bad notification option string, where NotificationOption.valueOf throws IllegalArgumentException and the earlier value is kept. The other two are the Throwable catches around MessagingCore.sendCustomAttribute and MessagingCore.trackPageView. Elsewhere, callers use a and b for the same logger, and "log" says nothing about severity. The logger now has logDebug and logError for strings and logException for throwables. logException writes at error level under the "PrivoniaSDK" tag with a fixed message and the throwable attached. I am choosing distinct names over an overloaded log(...) so the severity can be read at the call site and a string cannot silently land at the wrong level.

The behaviour of these methods does not change. Exceptions are still swallowed, and the notification option still falls back to its previous value. The comment about using the internal logger instead of ErrorLogger stays correct. LogSender and MessagingCore move to the new names as well. MessagingCore passes e.getCause(), which can be null, and Log.e probably accepts that. I still need to search the rest of the project for remaining log, a or b calls. A test should check three things: an unknown notification option string does not throw and keeps the fallback, exceptions from the two MessagingCore calls do not propagate, and exceptions are logged at error level under the SDK tag.